The track-info helpers on the radio activity have names that hide what they do. clearTrackInfo only ends the pending request, addBlanksToInfoDetail only resets the scroll, and updateNowPlaying only drops the info dialog. Callers read wrongly. The names should say what each helper actually does.

In Radio223255, clearTrackInfo nulls trackInfoTask and pendingTrackItem, addBlanksToInfoDetail sets trackInfoScrollY to 0, and updateNowPlaying calls removeDialog(2). Their own doc comments already describe this, but anyone reading RadioShowDialogRunnable would think it clears fields, pads text and refreshes a now-playing display. I rename the three helpers to endTrackInfoRequest, scrollTrackInfoToTop and dropTrackInfoDialog. I keep them as methods instead of inlining their bodies, because several places share them: this runnable, RadioTrackInfoCallback, and the list click handler that sets pendingTrackItem.

Each call site changes with the rename. In the runnable I keep the order the same: remove dialog 3, end the request, drop dialog 2, set the fields, reset the scroll, then show dialog 2. The behaviour does not change. RadioTrackInfoCallback still drops dialog 2 after setting showingTrackInfo, just under the new name. I should search for any other callers of the old names. A test should check that after the runnable runs, the request state is null, the scroll is 0, and dialog 2 is shown with the item's title and description.